IdentityAddressInterface still exposes its fields as Java-style getter functions such as getType() and isPreferred(). The sibling identity interfaces are moving to Kotlin properties, and this one should follow, so implementers and Kotlin callers use one consistent idiom.

Right now IdentityAddressInterface declares fifteen getter functions, from getType() through getGuid(), plus isPreferred(), all returning nullable types. Related interfaces like IdentityLocationInterface, IdentityItemInterface and IdentityNameInterface are being turned into `val` declarations. Leaving this one as functions would mix styles in the same package, and IdentityItemInterface.addresses already returns a map of these. I convert each getter into a property with the same name minus "get", and keep the exact nullability and types, including the map types over IdentityNameInterface and EmailsResponse. For the Boolean I use isPreferred as the property name. Kotlin then still generates an isPreferred() accessor, so Java callers keep the same method name. The other accessors keep their getX() names in JVM signatures too.

The interface stays @Deprecated and "Not used", so this is mostly cosmetic. Still, any implementing classes probably need their `override fun getX()` members rewritten as `override val`, and that needs a look. Kotlin call sites written as getType() must switch to property access, or they will fail to compile. There is no behavioural change, so a compile-level check of implementers is the main thing to confirm.